The error helpers (noWhenBranch, illegalState) are now generic, and the text truncation helper has moved off TextUtils. This UI helpers class no longer compiles against them. Its bare calls give the compiler nothing to infer a type from, and it still points at the old truncate location. I want the class building again with exactly the same behaviour: the same early returns after each error call, and the same 256-character truncation of value text in the debug message line.

Several places in UiHelpers5 call error helpers as plain statements, with no expected type. Errors.noWhenBranch() in the linked-text branch, the ordinal switch and collectTextNodes. Errors.illegalState(...) for the null tlsVersion and null cipherSuite cases. Each call is followed by an explicit return null or return. With the helpers now generic, there is no return type to infer from at these sites, so each one fails. Another file takes the same route for Preconditions.fail and Errors.failRequirement: it states the type argument, Unit. I'll do that here rather than rewrite these branches as throw expressions or hand back the helper's result. Those rewrites would change the control flow around the existing return statements, and here I only want the build working again.

The trailing return null and return stay exactly as they are. The surrounding checks (spec !is LinkedTextSpec, ordinal != 1) don't change either, so each branch behaves as before whether the helper throws or returns. IoErrors.fail is left untouched; it probably isn't generic, but that still needs a check when building.

The value formatting calls truncate(256, text) on TextUtils. It needs to call the truncation helper at its new location, with the same arguments. The comment describing that line names the helper, so I'll update it too to avoid a stale reference. Beyond compiling, a test should pin down that a long value is cut to the 256 limit in the "message (kind, TypeName): value" line, and that a null value leaves out the type and value parts.